After activating a legacy camera, the camera links again and a fresh preview page opens, but that page never receives the camera's replies. The loading box stays up until it times out, the disconnect button stays disabled, and settings are slow to reach. The new page should get its replies, close its loading box once the settings arrive, and not rebuild itself over and over.

Two things go wrong together. First, the settings-reply handler in DevicePreviewFragment resets the device settings, reads the reply, and then always calls initPager(). Rebuilding the pager starts the storage query, which leads back into this same handler, so the page keeps rebuilding itself. Second, when the old page goes away on a device without an AES key, it calls CameraClient.unregisterListener(TAG). That unregisters by key alone. The page created on relink registers under the same TAG, so the old page's teardown probably removes the new page's listener, and the new page then hears nothing.

For the pager, I'll save GlobalState.streamNum before resetDeviceSettings() and call initPager() only when the reply changes the stream count. That breaks the loop and still rebuilds the pager when it needs to. For the listener, I'd rather not give each page its own key. Instead CameraClient gets an overload that takes the listener as well and removes the entry only if that exact listener still holds the key, using listeners.remove(key, entry). The fragment passes this. The legacy settings test should connect first, assert that btn_disconnect is enabled on the relinked page, then open settings. The connect helper's wait for no dialog can drop from 40000 ms to 20000 ms, since the loading box should now close as soon as the settings arrive.